The Hibernate repository helper is cluttered with throwaway locals. In the delete fallback, in get, in the count-based total and in getSingle, a value is stored in a variable that is used once and then returned or passed on. Separately, getCountQuery rejects a null filter with the message "query", which misnames the argument and sends anyone debugging toward the wrong parameter. The code should read tighter, behave exactly as before, and report the filter by its real name.

Right now, when delete hits a NonUniqueObjectException, it puts the entity's class, its id cast to Serializable, and the attached copy from session.get into three locals, and only then calls session.delete. The get method casts session.get into a local and returns it. The paged-total branch stores the count query's uniqueResult into a Number before calling intValue. getSingle stores uniqueResult into an Object before casting. None of these locals adds meaning, so I'll write each as one expression. The evaluation order stays the same, and so do the calls into the session; the only cast that goes away is the one to Entity in the delete fallback. One thing stays exactly as it is: if uniqueResult on the count query returns null, the intValue call still throws, the same as today. I'm cleaning up here, not changing behavior, so I won't add any null handling.

The one real correction is the Assert.notNull message for filter in getCountQuery. It now says "filter" instead of "query", which matches the parameter name and the session check right above it. The JPA helper, the Spring JPA test base and the JEE business class get the same kind of inlining, so the style stays consistent across the codebase. A test probably only needs to pin down that getCountQuery with a null filter fails with a message naming "filter". The existing delete, get, getSingle and paged-result tests should pass unchanged.